In the Cossacks vodka use procedure, both places that lower the player's rad_test by 10 compute the new value inside a throwaway anonymous object whose getValue method is called once. It is noise that hides a one-line expression and makes the procedure harder to read. The radiation handling in this file should read as plain code while behaving exactly as it does now.

In both places where the procedure lowers radiation, _setval is built by creating a new Object with a getValue method and calling it right away. That method reads PLAYER_VARIABLES_CAPABILITY from the entity, falls back to a fresh PlayerVariables when the capability is absent, and subtracts 10 from rad_test. The wrapper adds nothing: it captures no state that needs a separate scope, and it has no side effects apart from the read. So I can replace it with the bare expression assigned to _setval. Evaluation order, the orElse fallback and the subtraction of 10 all stay the same. The write that follows still goes through ifPresent, sets rad_test and calls syncPlayerVariables, so a missing capability still skips the write. The surrounding comment about dipping below zero and the fallback still holds as it stands.

The same kind of tidying is going on in the sibling use procedures: temporary ItemStack aliases and casts are being dropped there. Here I only touch these two assignments. This is a readability change, not a behavior fix. The behavior a test should pin down is that one use lowers rad_test by exactly 10, and that value is synced. An entity without the capability should come out unchanged. Both the delayed branch and the immediate branch should give the same result.